Comparing two ConsolidatedImage objects throws a NullPointerException when the other image has no device path, file name or MD5. Images with missing fields should compare cleanly. Two images count as equal when both have the same field missing.

In the else branch of the comparison in ConsolidatedImage, the code calls equals on consolidatedImage.getDevicePath(), getFileName() and getMD5() of the other object. If any of these is null on the incoming object, the call throws before returning true or false. Images that are only partly filled in are probably common, for example before the MD5 has been computed. The branch before this else probably handles some null case already, but this path does not guard the three string fields.

I'll switch those three comparisons to java.util.Objects.equals, which needs a new import. It returns true when both values are null, false when only one is null, and otherwise delegates to equals. A hand-written null check on each side would do the same but be wordier and easier to get wrong. The isPresent comparison is a primitive check and stays as it is. Tests should cover a null MD5 on either side, both sides null (equal), and one side null (not equal).